The members injectors for our fragments and activities still declare their child-fragment injector provider as a `FragmentInjector<Fragment>`. Dagger's Android support now supplies that injector as a `DispatchingAndroidInjector`, so these classes no longer line up with what the framework provides. FlightInfoFragment's injector and its siblings need to accept and hold the dispatching injector type, so fragment injection builds and keeps working. The bus and presenter providers stay as they are.

Right now `FlightInfoFragmentMembersInjector` keeps three providers: one for the child-fragment injector, one for the Otto `Bus`, and one for `RateContract.RatePresenter`. The constructor asserts each provider is non-null and stores it, and the static `create` factory just forwards to the constructor. The child-injector provider is typed `Provider<FragmentInjector<Fragment>>`. That is the mismatch: the fragment's field and the component bindings probably expect `DispatchingAndroidInjector<Fragment>` now, which is the type dagger.android binds for child injection.

I could introduce an adapter that wraps a dispatching injector as a `FragmentInjector`. But that adds indirection, and every injector in this family would still carry the outdated type. Retyping the field, the constructor parameter and the `create` parameter to `Provider<DispatchingAndroidInjector<Fragment>>`, and importing `dagger.android.DispatchingAndroidInjector`, is simpler and matches the framework directly. The same retyping applies to the trip, vehicle-detail and vehicle-list fragment injectors. `OptionActivityMembersInjector` also needs it, for both its support `Fragment` provider and its framework `android.app.Fragment` provider. The bus and presenter providers keep their types, and the asserts stay unchanged.

The `injectMembers` body probably assigns `childFragmentInjectorProvider.get()` to a field on `FlightInfoFragment`, so that field's declared type still needs a look. Every caller of `create` and of the constructor has to pass the new provider type, so the component wiring must be checked too. A test should build the injector with stub providers and confirm the fragment receives the same `DispatchingAndroidInjector` instance along with the bus and presenter. It should also confirm that a null instance still throws.